The search filter screen's binding, and several related binding classes, look up views and strings with hard-coded numeric resource ids. Those numbers only hold for one particular build of the resources. As soon as a layout, id or string is added or removed, they can point at the wrong view, the wrong text, or nothing at all. The filter screen could then fail to bind, or the reset confirmation dialog could show the wrong message or button labels. Every view and string lookup should follow its resource by name, so it keeps working as resources change.

Right now the static block in ActivitySearchFilterNewBinding fills sViewsWithIds from integer literals such as 2131493015 and 2131493025. The only exception is scrollView, which already goes through R.id. The reset handler builds its AlertUtil the same way, with raw string ids: 2131165288 for the message, 2131165415 for the positive button and 2131165375 for the negative one. None of these numbers are stable. aapt hands out ids by resource order, so any edit to the resource set can shift them. When that happens, nothing fails at compile time. The binding just finds the wrong child, or none, for a slot, or the dialog shows some unrelated string. The other bindings, ActivitySearchResultBinding, SearchBarLayoutBinding, the notification permission and reminder fragments, FragmentSearchResultBinding and SearchCategoryFilterItemBinding, have the same flaw and need the same fix.

I could simply refresh the literals to match today's R, but that just resets the same trap. Referencing R.id and R.string by name makes the compiler keep each lookup in step with its resource. Since this file already uses R.id.scrollView, R is probably already imported here. The other bindings, except the notification reminder one, need the import added.

The risky part is the mapping itself. Each literal has to be resolved against the current R to its real name, and each slot index has to stay exactly as it is. The literals are not in numeric order across slots: 2131493033 sits at slot 16 and 2131493032 at slot 17, so those become txt_min_price and txt_max_price. A careless sort would swap them. The same literals also recur across files: 2131493015 is app_bar and 2131493018 is txt_filter, and they need to resolve the same way in every file. The strings map to filter_reset_confirm_message, filter_reset and alert_cancel.

A test should inflate the filter screen and check two things. First, every field backed by sViewsWithIds should be non-null and of the expected type. Second, tapping reset should show the confirm message with Reset and Cancel buttons.